Nothing checks the whole points-exchange path from the buyer's side to the seller's side. A buyer can exchange goods for points, and the seller is meant to find that exchange in the seller order screen by the code the buyer was given, then confirm it. We need a screen-level test that walks this end to end and checks that confirming marks the buyer's bought goods as handled. Without it, a break in the code lookup or the confirm step goes unnoticed. Existing seller tests must stay correct once buyers' exchanges create dealer orders of their own.

The seller screen tests already drive the app through Robolectric against the in-process test server. In one of them, SellerOrderActivity confirms an existing order and the test checks that "dealer_orders" row 501 turns to state "1". Nothing starts from a fresh buyer exchange. HPExchangePointDetailActivity and HPExchangePointComOrder are never driven, and the search field seller_edit_orderSn with tv_commit is never used with an exchange code. So a seller can look up an exchange by code and confirm it, but no test checks that this works.

I want one test that plays both roles with the real screens and not with seeded rows, because the link between them is the point. First I act as user 10911. I open the detail screen for goods 107 and wait for exc_txt_goodname to fill. I press btn_buy, build the order screen from the intent the detail screen started, and wait for the receiver name "兑换小林" to load. I press buy and wait until the next activity starts, which tells me the exchange went through. Then I read from the server data. The "user_order_goods" row for goods 107 gives me the code and the order_id, and "user_orders" gives me the order_sn. Then I switch to 10001, the owner of dealer 3001, and open SellerOrderActivity with status 0. I type the code, submit, wait until the first item's seller_dd_ddh shows that order_sn, press seller_dd_sure, accept the dialog and expect the toast "确认成功".

For the final check I compare the bought row's "state" to "1". This works only if the map returned by find is the live stored row, which is probably how the test data store behaves. I still need to confirm that, or else fetch the row again after confirming. I check the goods row and not a dealer order because the code belongs to the bought goods. I also keep the assertion on the toast, since the request is asynchronous.

There is a side effect. Placing an exchange probably writes rows into "dealer_orders", and some of them can belong to dealers other than 3001. SellerCentreTest counts every "dealer_orders" row with state "0" to predict the pending figure in my_sellercenter_wcl. Once exchanges run before it, that count goes wrong. It has to count only rows whose dealer_id is "3001" that are in state "0", and a short comment should say why. The test server's support for creating exchanges and looking them up by code still needs a look, and it may have to change along with the tests.

The test has to pin down three things. The code the buyer receives finds exactly one order in the seller's search, list size 1, and it is that order. Its sn matches the one the buyer's order has. Confirming moves the bought goods to state "1". The pending count in the seller centre has to stay scoped to the seller's own dealer.